Callers have no way to force the drama index and user data to be fetched again. Today they can only ask for it subject to a freshness window. They also cannot read the last kept index directly. Refreshing on demand, with an optional result callback, and reading the cached response both need to be possible, including from Java.

Today `fetchDramaData(time, callback)` passes `time` to `requestIndex`, which skips the request when the held index is younger than that. `requestIndex` defaults to `TEN_MINUTES_MILLIS`, so there is no plain "fetch now" entry point. The cached `UserDataResponse` lives behind the private-looking `getDramaIndexByCache()`. I want a refresh that always goes to the network. Passing `Long.MIN_VALUE` as the age limit should make any held index count as too old. I need to confirm that against the comparison inside `requestIndex` so it cannot overflow into "fresh".

I'm reusing `requestIndex` rather than adding a separate request path. That keeps its single-flight behaviour: if a request is already running, a refresh waits for that result instead of starting another. The callback is nullable with `@JvmOverloads`, so fire-and-forget callers, Java ones included, can skip it. A thin `loadDramaIndex()` exposes the cache and returns null before the first answer. The rename at the `UserUtil` call site to `isNewUser` goes along with this. A test should pin down three things: refresh fires a request even when the cache is fresh, concurrent refreshes share one request, and `loadDramaIndex` returns null before any response.